When a local clojure.main or nREPL REPL configuration is run, its process gets start-notified twice: once by the REPL-level start and once by the runner that executed the configuration, as the IDE's own runner does. The runner should be the only one to start it, so output and listeners behave correctly.

Right now process_runner$start_clojure_main takes the process handler out of the state's :repl-state and adds the listener built by cursive.repl.process-runner/process-handler. It then calls startNotify itself. The runner that ran the configuration also start-notifies the handler, so the same process gets started twice. I want the runner to own that step, the same way the IDE's runner does. Here that means attaching the listener and returning the state, and nothing more. The nREPL start function, start_nrepl_server, has the same extra call, so I drop it there too and leave its port wait and connect as they are. I update both doc comments to say the runner starts the process.

I could have kept startNotify here and stopped the runner from calling it. But that breaks the usual IDE flow, where the runner starts the handler after execution. The test should run a local configuration through process-runner/execute with real JavaParameters. It should call startNotify only from the caller, then check that the REPL connects once the ack server gets the port, with nothing written to stderr.